The photo audit fragment works as intended, but its method parameters and local variables carry generic, type-derived names such as paramInt, paramBundle, paramLayoutInflater, localView, localBundle and localOnViewChangedNotifier. These say what type a value has, not what it is for, which makes the lifecycle methods harder to read and review than they should be. The fragments in this codebase should use the conventional Android names for these values (id, savedInstanceState, inflater, container and so on), matching the sibling fragments being tidied the same way. Behaviour must not change at all.

The fragment implements HasViews and OnViewChangedListener. findViewById forwards to rootView and returns null when there is no view yet. onCreate swaps in this fragment's own OnViewChangedNotifier, registers itself, calls super.onCreate, and then restores whichever notifier was current before. onCreateView uses the view the superclass returns, and inflates fragment_audit_photo without attaching it only when that view is null. onViewChanged binds imageView, attaches PhotoClickListener and UploadClickListener to the audit_photo and next_btn views when they exist, reads "ComAndImage" and "again" from the arguments with "" as the fallback, logs any exception, and then creates the handlers. onViewCreated calls super and notifies. None of that logic is wrong. The problem is only the naming.

The names tell a reader nothing. paramBundle in onCreate and onViewCreated is the saved instance state, and calling it that prevents confusion with the arguments bundle read in onViewChanged. localOnViewChangedNotifier is the notifier being restored, so previousNotifier says why it is kept. paramLayoutInflater and paramViewGroup become inflater and container, the names Android's own signatures use. paramHasViews becomes hasViews, localView becomes view, localBundle becomes bundle, and localException becomes exception. It is unclear why the code ended up named this way. It does not matter for the fix.

I am renaming only, and touching no structure. I could fold the two findViewById/setOnClickListener blocks into a helper, or drop the double getString call in the "" fallback. Both would be reasonable, but they would mix a behavioural review into what should be a mechanical rename, and the sibling fragments (AuditBaseInfoFragment2, GraduateYearChooseFragment_, DateTimeChooseFragment_) get the same pure rename. Keeping the forms identical across them keeps the set consistent and easy to compare. The existing comments stay as they are, because they describe behaviour that does not move.

The edge cases are about name collisions. In onViewCreated the parameter becomes view. The method body uses only this.onViewChangedNotifier_ and super, so nothing is shadowed. In onViewChanged the local view is reused for the second lookup, exactly as localView was, so one variable still covers both, with a null check before each setOnClickListener. Fields such as imageView, sourceType and againFlag are always reached through this., so renaming locals to short names like bundle cannot capture a field by accident. Parameter names do not take part in Java override resolution, so the @Override methods still match HasViews, OnViewChangedListener and the Fragment superclass.

Beyond this file, the same rename runs through the other generated-style fragments that share the pattern. The three listed above are among them, and probably more beyond those. Each one needs its own check that the renamed locals do not clash with anything in its body. GraduateYearChooseFragment_ and DateTimeChooseFragment_, for example, read a local bundle in onCreate next to the savedInstanceState parameter. Those are two distinct names, so that is fine. I also need to check that nothing refers to these parameters by name, such as reflection or generated code, although that is unlikely for locals.

Since behaviour is unchanged, the main guard is that the project compiles and that any existing tests for this fragment still pass. A useful test would pin down that findViewById returns null before onCreateView, that a null super view leads to inflating fragment_audit_photo, that missing "ComAndImage" and "again" arguments leave sourceType and againFlag as "", and that the notifier current before onCreate is current again afterwards.